Our generated data-binding classes still call base-class helpers through one-letter names like a(root), a(3) and g(). That makes them hard to read and review: you can't tell which call tags the root, notifies a property or schedules a rebind. The calls should use descriptive names, with no change in behaviour.

Right now this binding's constructor calls a(root) after clearing the view tags. invalidateAll sets mDirtyFlags to 0x2 and then calls g(). The item setter ORs in 0x1, then calls a(3) and super.g(). Going by the surrounding comments, these stand for setting the root tag, notifying property 3 and requesting a rebind. The trouble is that a(View) and a(int) are overloads that share a name but do unrelated jobs. Nothing at the call site says what they mean, so the dirty-flag comments are the only guide.

I'll switch the callers to setRootTag, notifyPropertyChanged and requestRebind. The base class probably needs those names as well, and that needs a look. The call order and the dirty-flag values stay the same, so the first pass still rewrites both texts. The same rename applies to every sibling binding, such as ItemCartTotalBinding and ItemOrderBinding. A quick test should check that setting an item still notifies property 3 and rebinds the views.